The option add-liquidity screen refers to its layout, views and strings by bare integer IDs such as 2131362957 and 2131887464. Nobody can tell from the code which view or text each number means. The numbers also stop matching the moment the resource table is regenerated, for example when a resource is added or removed. The wanted outcome is that every layout, view and string lookup in this fragment uses its named resource, with no change in behaviour. The screen should inflate the same layout, bind the same widgets and show the same formatted labels, and stay correct across resource changes. Other screens need the same treatment.

Right now AddLiquidityFragment inflates its layout with inflater.inflate(2131558728, …) and binds roughly forty fields in onCreate2 through findView calls that take hard-coded integers. Every formatted label is built with getFormattedString and a literal ID. The pair symbol comes from 2131887464 or 2131886484, depending on whether optionType is 2. The balance lines go through 2131886851. The input hints use 2131887004, and the quote-side labels in initData use 2131887837 and 2131888038. All of this works only while the generated resource table assigns exactly those numbers. If anyone adds or removes a resource, the IDs shift. The fragment would then inflate the wrong layout, cast the wrong view, which could throw ClassCastException or return null, or format the wrong string, and the compiler would give no warning. The numbers also tell a reader nothing. Nobody reading the code can know that 2131363434 is the seek bar.

The cause is simple. The code bypasses the generated R class. My fix is to import com.valnonix.chainge.android.R, since the fragment lives in app.trade and not in the application package, and then replace each literal with its symbolic name. Examples are R.layout.fragment_option_add_liquidity, R.id.seek_bar, R.id.btn_add_options_liquidity, R.string.po_symbol and R.string.co_symbol. I considered keeping the integers and adding comments or local constants. That would only document the fragility and not remove it, because the values would still go stale. Referring to R means the build resolves each ID, and any mismatch becomes a compile error.

The real risk is mapping a number to the wrong name. Several IDs repeat, so I have to check that each repeat gets one name everywhere. 2131886851 appears four times and must be R.string.format_two each time. 2131887837 appears in both the setup code and initData and must be R.string.to_be_used in both places. 2131887004 must be R.string.input_asset_amount for both tokenBDisplay2 and tokenAPriceLabel. Placeholder counts matter too. format_two receives two arguments, an amount and a symbol, while to_be_used, input_asset_amount, po_symbol, co_symbol and warning_enough_balance receive one each. If I pick a string whose placeholders don't match those counts, the app fails only at runtime. The view IDs have to match the widget types that onCreate2 casts them to. For example, tokenAInput and tokenBInput are EditTextView, submitButton is a RelativeLayout, and percentSeekBar is an IndicatorSeekBar.

I leave all behaviour alone. The decimal fallbacks stay as they are, including showDecimalCount <= 0 falling back to 4. So do the optionType branch, the sum of bought and written, and the empty tokenAAmount. The ImageLoadUtils placeholder still uses a numeric drawable ID, 2131232075. The same pattern, including the numeric status-bar colour 2131099983, appears in other files, so those literals still need a look in a later pass.

The same conversion has to happen in the other screens that use numeric IDs. These include WriteCallOptionsActivity, TransactionPresenter and ContactChainActivity, each with its own R import. I should apply the same naming care wherever an ID is shared, such as btn_back.

For tests, the fragment should inflate and every field bound in onCreate2 should be non-null and of the expected type. When optionType is 2, optionNameLabel should show the po_symbol text, and otherwise the co_symbol text. The balance labels should render through format_two with a truncated amount followed by the symbol. The quote labels set in initData should contain quoteTokenSymbol. A build against the current resources is itself a check, because any name I get wrong will fail to compile.